Data-binding helpers are scattered across several holder classes. Some are in `app.adapters.BindingAdapters`, some in `adapters.BindingAdapters`, some in `ui.ViewExtensionsKt`, and generated binding classes import whichever one they were written against. Every binding should call its view setters (visibility, nav-bar config, toolbar setup, images, text styles, click listeners) through one shared place, so the helpers are easy to find and maintain. Binding behaviour must not change.

In this table-screen binding, `executeBindings` currently calls `BindingAdapters` from `app.adapters`. Under the 0x31 dirty mask it calls `setNavBarConfig` on the app bar layout and `setVisible` on the background view. Under the 0x3b mask it calls `setupToolbar` with the nav-bar config, the start-button flag and the search-button flag. Other bindings reach similar helpers through `adapters.BindingAdapters` or `ui.ViewExtensionsKt`. The same helper names exist in more than one holder, so it is unclear which implementation a given binding runs. I am consolidating everything into one Kotlin file in `app.ui`. From Java it is reached through its file-level class, `DataBindingPropertiesKt`. The alternative is to keep one of the existing `BindingAdapters` classes and point the others at it, but that still leaves a Java adapter and a Kotlin extension file side by side.

In this file, only the import and the three call sites change. The dirty-flag masks, the arguments and the transparent `ColorDrawable` background stay exactly as they are. The new file has to expose static functions with the same names, parameter orders and types as the old holders. Overloads of `setVisible` for different view types probably matter here. All the other bindings switch their imports the same way. The old holders probably need removing once nothing references them. Tests should pin down that the toolbar still rebinds when any of its three inputs changes, and that visibility and nav-bar config still apply.